The message destination reference panel looks up every user-visible string in its resource bundle by bare integer index. That covers the panel title, the field labels, the validation errors, the validation dialog title and the create-dialog title. Those numbers say nothing about which text they fetch. They also break silently if entries in the bundle are reordered or inserted, and a wrong index only shows up as wrong text at runtime. The panel should fetch each string by a descriptive, stable key so the code reads clearly and stays correct as the bundle changes. What the user sees must not change.

Today MessageDestinationRefPanel calls J2eeArb.getString with literal integers 64 through 74. Index 64 is the panel title passed to super. Indices 65 to 69 are the labels for the name, type, usage, link and description rows. Indices 70 to 72 are the three errors raised when name, type or usage is empty. Index 73 is the title passed to maybeThrowTraversalException, and index 74 is what getDialogTitle returns. Nothing in the code links a number to its meaning except where the call sits. Only the bundle's ordering keeps the mapping correct.

That ordering is the weak point. If someone inserts or removes an entry in the J2eeArb bundle, every later index shifts. The panel then shows the wrong label or error text with no compile-time signal. The same pattern shows up in SecurityRolePanel and SecurityRoleRefPanel. It also appears in J2EEEditor's filters, which use EjbArb indices 29 and 31. So I am moving all of these call sites to named constants on the Arb classes together, not fixing one panel in isolation.

I choose named constants on J2eeArb over inlining literal strings or adding a wrapper method per message. That keeps the existing getString lookup and the localization path exactly as they are. Each call site stays a one-line change, and typos become compile errors. The names follow the pattern the sibling panels use: a MESSAGE_DESTINATION_REF_PANEL_ prefix plus TITLE, NAME_LABEL, TYPE_LABEL, USAGE_LABEL, LINK_LABEL, DESCRIPTION_LABEL, NO_NAME_ERROR, NO_TYPE_ERROR, NO_USAGE_ERROR and VALIDATION_TITLE. The dialog title becomes CREATE_MESSAGE_DESTINATION_REF. That one is less consistent with CREATE_SECURITY_ROLE_TITLE, but it is the name I am giving it here.

The key risk is binding a constant to the wrong string. Each constant must resolve to the same bundle entry the old integer did: title to 64, name label to 65, and so on up to the create-dialog title at 74. I still need to look at how J2eeArb defines these constants, whether they are ints or string keys, and check each one against the bundle. Behaviour should otherwise be identical. The name row is still created by a field initializer, so it still appears before the type row built in the constructor. Validation still runs before any setter, so a rejected exit leaves the ref untouched. The Queue/Topic and Produces defaults in the combo models are untouched literals and not part of the bundle.

Beyond this file, J2eeArb and EjbArb need the new constants. The bundle contents themselves should not change. The security role panels and J2EEEditor switch over in the same pass. One comment in J2EEEditor still says the filter description comes from EjbArb entry 29. After the switch that wording is stale and should probably be reworded around ARCHIVE_FILTER_NAME.

For testing, I would pin down that every constant resolves to the same text the old index returned. A table-driven check per panel comparing getString(constant) with the expected bundle text would do it. A UI-level test could then confirm the panel title, the five row labels and the create-dialog title. It should also leave name, type and usage empty and confirm that exiting raises a traversal exception carrying all three error messages under the validation title, and that the ref's fields are unchanged afterwards.